DuelFragment still talks to the confetti library and the fragment lifecycle through unclear single-letter methods (`a()`, `g()`, `n()`, classes under `lg`, and a `b1()` "stop" override). It should use the Konfetti library's real builder API, and its stop-time cleanup should run from the real `onStop()`. The celebration must look exactly as before. Otherwise the fragment does not line up with the current library and base fragment, and the delayed round advance and the countdown may not be cleaned up when the screen stops.

Today `launchConfetti()` builds the burst with a chain of opaque calls: `a().a(color).g(...).j(...).h(true).k(2000L).b(lg.b_2.a).c(new lg.c_2(8, 5.0f)).i(...).n(100, 2500L)`. Cleanup lives in `b1()`, which removes everything queued on `uiHandler`, including the advance that `scheduleAdvance` posted, forces `countDownTimer.onFinish()`, then calls `super.b1()`. The card animate-out listener gates the transition on `isAlive()`. Sibling fragments (MemoryFragment, CupBracketFragment, the LogosFragment variants) are moving to `build()/addColors/setDirection/setSpeed/setFadeOutEnabled/setTimeToLive/addShapes/addSizes/setPosition/streamFor`, to `onStop`/`onPause`, and to `canShowUi()`. DuelFragment has to follow, or it will probably stop compiling against the shared base and library.

I map each call one to one and keep every value: `#eede88`, direction 0–359, speed 1–5, fade-out on, a 2000 ms life, size (8, 5), the same position band, and 100 for 2500 ms. `lg.b_2.a` becomes `Shape.RECT`, as the other rectangle fragments do. I use the fully qualified `Shape` and `Size` names inline so the edit stays inside the method; adding imports would work just as well. `b1()` becomes `onStop()` with the same body, and it still calls `super.onStop()`. `isAlive()` becomes `canShowUi()`, so only the first card still moves on, and only while the UI can be shown. A test should check three things: stopping the fragment cancels the pending advance and finishes the timer, an animation ending after stop does not advance the round, and the confetti still streams.